The main settings screen is being reorganised. The island's on/off switch now sits in its own row, and the temperature-unit callback reports straight to the settings layout. The shared callback that handles the switch and the unit change still expects the old holder and listener objects, so either action would fail on a cast instead of doing its job. Flipping the switch should reach the layout it belongs to, and it should tell the running service to re-read the enabled flag so the island appears or disappears at once. A unit change should update the shown symbol and notify the service.

Today `n_2` forwards each interface call to its target `d`. In `applyOverlaySetting` it assumes `d` is a `SettingsScreen` whose `holder` is a `SettingsHolder`, and it pulls `settingsLayout` from there. The existing comment admits that any other holder type throws at that cast. In `onUnitChanged` it assumes `d` is a `UnitChangeListener` and reaches the layout through that listener's `settingsLayout` field.

With the new layout those assumptions no longer hold. The main switch is a `ToggleRow`, and its `statusCallback` is the small holder that carries the `SettingsLayout` the row sits in. The unit callback is now created with the layout itself as its target. So I cast `d` to `ToggleRow` and read `statusCallback.settingsLayout`. In `onUnitChanged` I cast `d` directly to `SettingsLayout` and drop the intermediate listener, along with its import and the `SettingsScreen`/`SettingsHolder` imports. I could keep the extra wrapper objects only to satisfy the old casts, but that keeps a layer that carries nothing except a reference to the layout.

The refresh posted at the end of `applyOverlaySetting` becomes the new `EnableDynamicTask`. That task starts `DynamicService` with `data_notification` set to 1, so the service re-reads the enabled flag and shows or hides the island. It is still posted to the main looper in both branches, after the three ordered readiness checks: accessibility enabled, overlay permission, package listed. That means it runs after this callback returns, whether or not `ready` ended up true and whether or not the preference changed. The readiness logic itself I leave as it is. In `onUnitChanged` the `value` argument stays ignored. The symbol is still chosen by `WeatherUtils.isCelsius` on the activity, "℃" or "°F", and the service still gets an intent with action `action_setting_change`, now built from `settingsLayout.mainActivity` in every place instead of going through the listener.

Because both methods rely on unchecked casts of `d`, every place that constructs an `n_2` for these two interfaces needs a look. The switch listener must be built with the `ToggleRow`, and the unit listener must be built with the `SettingsLayout`. Otherwise the failure only moves to a different cast. The old runnable and listener classes are probably unused afterwards, which also still needs checking.

A test should pin down three things. First, `applyOverlaySetting` given a `ToggleRow` target resolves the layout and posts a task that starts `DynamicService` with `data_notification` 1, in both the ready and not-ready paths. Second, `onUnitChanged` with a `SettingsLayout` target sets `temperatureText` to the right symbol for each unit setting. Third, it starts the service with `action_setting_change`, whatever `value` it receives.